A click listener set on either button of the program video view after inflation is lost. The binding's first pass later sets both buttons' listeners to null. Screens need listeners they attach right after inflating to stay, so the buttons respond to taps.

ProgramVideoBindingImpl binds no variables. Its constructor tags the root and calls invalidateAll(), which sets bit 2. It then returns with that pass still pending. When executeBindings() runs later, on the next frame or an explicit flush, it sees the dirty bit and passes null as the click listener of both buttons. A listener that a screen set in between is wiped out.

I want the constructor to call executePendingBindings() right after invalidateAll(). The null-setting pass then finishes before the caller gets the binding, and anything set afterwards survives. The other option is to stop executeBindings() from clearing listeners. That changes generated-style binding logic, so I will leave it alone. I will update the class comment to match. The same fix goes into ConsultingProgramBinding, and other bindings built this way probably need it too; that still needs a look. A test should inflate the binding, set a listener, flush pending bindings, and assert the listener is still set.